News results come back on a background thread, so the news lists, banners and detail screens can't update their views safely when a response arrives. Network callbacks should be delivered on the main thread, so every screen can bind results straight into its views.

Right now RetrofitHelper builds its shared Retrofit with just the base URL and no callback executor. On plain JVM or Robolectric, Retrofit's default executor probably isn't the Android main thread, so enqueue callbacks run on an OkHttp worker. Callers then touch RecyclerView adapters, banners and ImageViews off the UI thread. I could make each callback post to a Handler itself, but that scatters the fix across every caller. Setting it once on the builder covers every service made from this instance. So I'll create a Handler on Looper.getMainLooper() and pass an Executor that posts each Runnable to it.

Since getInstance is lazy and unsynchronized, the Handler is made on first use, which is fine because it targets the main looper explicitly. Tests built on the shared AppTestCase should pin this down: each tab's rows match the first page of that type from the backend data, the banner has the right picture count, and rows open details. In Robolectric, posted callbacks run only when the main looper is idled, so waitUntil probably has to drive that.